The last-calls screen has two problems. First, when any transaction has no start date, sorting the list fails and the screen never shows its rows. Such transactions should still appear, placed after the dated ones, with the dated ones kept newest first. Second, the list pipeline keeps running after the fragment stops. A late, debounced emission can then touch a view that is gone or a presenter that has been torn down. Work on the list should end when the screen stops.

Today the fragment subscribes to presenter.behaviorSubject with a one-second debounce and maps each list. It sorts the list with a comparator that calls t1.getStartDateTimeInt().compareTo(...) directly, so any transaction whose start date is null throws inside the stream. The other issue is lifetime. The subscription is never kept, so onStop calls presenter.onDestroy() but leaves the chain alive. Because of the debounce, an emission can still arrive a second later and run the rest of the chain after the fragment has stopped.

For the comparator, I keep the existing descending order and add null handling. If both dates are null, the result is 0. If only t1 is null, the result is -1, so transaction comes first. If only transaction is null, the result is 1. Undated entries therefore sink to the end, and the comparator stays consistent as Collections.sort requires. I could drop undated entries in the earlier stream filter instead, but that would hide real calls. For lifetime, I store the returned Subscription in a field and unsubscribe in onStop before presenter.onDestroy(). I guard against null in case onStop runs before viewCreated ever subscribed. The comment says loading happens again only in viewCreated, and that re-subscribes, so tying the subscription to viewCreated and onStop fits.

A test should sort a mix of dated and null-dated transactions. It should check that the dated ones come out newest first, the undated ones come last, and nothing throws. A second test should check that an emission after onStop no longer reaches the adapter.